Analytics calls across the UI go through more than one Analytics class, imported from different packages. The settings "open Play review" action should report its event through the shared diagnostics analytics object, the same one the other UI actions use. That way all events reach one consistent tracking path.

Right now SettingsNavigationAction imports app.analytics.Analytics and calls the static Analytics.logEvent("settings_open_play_review", emptyMap()) just before MainScreenKt.openPlayStore runs. Analytics imports elsewhere in the UI point at several different packages, so events are scattered. The target is diagnostics.Analytics, which exposes an instance method, track, on its INSTANCE. I'll switch the import and call Analytics.INSTANCE.track with the same event name and the same empty map. I'm choosing that over a static shim under the old name, because the other call sites are moving the same way. The leftover local `analytics = Analytics.INSTANCE` is harmless.

Ordering has to stay the same: the event is sent before the Play Store opens, so the event is still recorded even if opening fails. The other lambdas get the same import and call swap. Any remaining references to app.analytics.Analytics still need a look before that class can go. A test should confirm that one "settings_open_play_review" event with empty params is tracked before openPlayStore is invoked.